InputFieldBinding and the other view holders implement an opaque interface, L3.a_2, whose root accessor is named c(). That keeps them from working with code that expects the standard AndroidX ViewBinding contract. The holders should present as ordinary view bindings, exposing their root view under the conventional accessor.

Right now InputFieldBinding implements L3.a_2 and overrides c() to hand back rootView, the ConstraintLayout, not the input field or inputLayout. The name a_2 says nothing, and c() is just as unclear. Any helper that takes a binding has to know this private interface instead of androidx.viewbinding.ViewBinding, where getRoot() is the familiar contract. I am moving the class onto ViewBinding and renaming c() to getRoot(). The method body stays the same: it still returns rootView. I prefer this over keeping a_2 with a bridge method, because that would leave two parallel contracts.

The sibling holders get the same treatment: RootViewWrapper, DualLinearItemBinding, RootFrameBinding, RowView3Binding, ConstraintViewProvider and the others. Each one keeps whatever root it already returned. RowView3Binding still returns leftIcon, and ConstraintViewProvider still switches on variant. Callers of c() probably need updating too, and whether a_2 can then be deleted still needs a look. The class's Javadoc still mentions c(), so I should update it as well. A test should confirm that getRoot() on InputFieldBinding returns rootView.